A no-data complication keeps the whole incoming wire object as its raw source. It should instead keep the data it was invalidated from, meaning the original it was derived from, or nothing when there is none. Consumers such as tap handling can then act on that earlier data, using the same source type as the placeholder.

Right now the constructor that takes wire data sets rawSource to the wire ComplicationData itself. The field's type is the Android parcelable, not ComplicationSource. So anything reading rawSource gets the no-data wrapper back, not the data it replaced. It also has to handle a different type from baseSource and fallback, which are already converted via ParcelableCast.toSource. The doc comment calls it "wire data as it came", and that is the behaviour to change.

I'll change the field to ComplicationSource. It will be filled from data.getOriginal(), converted the same way as the placeholder, and null when there is no original. The no-argument constructor should leave rawSource null, though I still need to check that. Every reader of rawSource has to be checked, because the type change breaks callers that expect the parcelable. ComplicationDataHandler's rawData is a likely one, since it probably copies this field for tap actions. Tests should cover three cases: with an original, rawSource holds the converted original; without one, it is null; and the placeholder handling stays as it is.